The adapter that pages through a user's media on the edit-profile screen is built on a base class and Glide entry points with opaque names. Its overrides are the single letters a, b, c and d, and the image loading goes through calls like b_2.f(...).m(...).y(...). Nobody can tell which pager callbacks these are or check them against the library's contract. Moving to new library versions is fragile too. I want the adapter written against the standard androidx pager adapter and Glide's public API, with the same pages, image loading, progress indicator and touch handling as today.

Right now MediaPagerAdapter extends m2.a_2 and overrides four one-letter methods. b returns medias.size(). d checks whether a View is the page's key object. c inflates item_edit_media, looks up ivPhoto and progressBar, and starts Glide loads. It also sets a no-op click listener and a TouchHandler. a takes a container and an object and removes the page. From what they do, these are the usual pager callbacks: b is getCount, d is isViewFromObject, c is instantiateItem and a is destroyItem. Glide is reached through b_2.f, m, A and y, which from their use are with, load, listener and into. The names tell a reader nothing, and they tie the class to whatever the unclear m2.a_2 happens to be.

I plan to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name. Renaming alone isn't enough here. The real destroyItem takes a position argument between the container and the object. The current a does not, so I have to add that parameter, or the @Override won't compile. instantiateItem can keep returning View, since that narrows Object legally. For Glide I'll import com.bumptech.glide.Glide and write with, load, listener and into. I'll keep ProgressVisibilityListener, NoOpClickListener and TouchHandler exactly as they are. The alternative is to keep m2.a_2 and add readable aliases on top. That would leave the opaque base class in place and give nothing over the library's own types.

The behaviour should not move. An empty medias list still gives zero pages. An index outside the list still throws IndexOutOfBoundsException from get. isViewFromObject still matches only when the key is that page's own View. destroyItem still casts obj to a View, so anything else would fail the cast. A comment there still mentions c, and I should update it to say instantiateItem.

This fits a wider cleanup: the feed PostsAdapter, MediaAdapter and SendSuperChatDialogFragment are moving to ListAdapter, Glide and the Hilt managers in the same way. So EditProfileHolder and whatever sets this adapter on its pager probably need a look too, in case they call b or c by name. A test should pin down four things. getCount equals the list size, including zero. isViewFromObject is true for the returned page and false for another View. instantiateItem gives back an inflated page that holds ivPhoto and progressBar. destroyItem removes that View from the container.